On a goal's sheet, Deposit and Withdraw should open the money-transfer dialog in the right mode for that goal. The screen now keeps one transfer dialog, driven by a "withdraws" flag and the goal, instead of separate deposit and withdraw dialogs. The handler still writes the goal into a per-dialog state, so these actions don't open the transfer correctly.

Today, for kinds other than edit (2), GoalActionHandler writes the goal into either firstDialogState (deposit, 0) or secondDialogState (withdraw, 1). That assumes two dialogs, each opened by holding a goal. The sheet elsewhere already uses the transferFlag/transferGoal pair: false or true for deposit versus withdraw, then the goal. Under that model, a deposit would put a Goal where a Boolean is expected, and a withdrawal would set the goal but leave the mode stale. So for kinds 0 and 1 I set firstDialogState to kind == 1 and secondDialogState to the goal. The edit branch stays as it is (goal, then TRUE), and I rewrite the class comment to say what each state means per kind.

I'm reusing the existing two states rather than adding a third, because the flag-plus-goal pair is exactly what the transfer dialog reads. Setting the flag before the goal means the dialog never appears with the old mode. Any kind other than 1 or 2 falls through as a deposit. The places that construct the handler still need a look to confirm they pass the transfer flag first and the goal second. A test should check three things: deposit leaves the flag false and the goal set, withdraw sets the flag true with the goal, and edit still sets the goal and shows the form.